The media type constant in ConfigFetcher is called JSON_MEDIA_TYPE, but it holds "application/octet-stream", and the request body it labels is an encrypted payload, not JSON. Readers are misled about what goes over the wire. The name should say what the type actually is.

ConfigFetcher.fetch serializes params with toJson, encrypts the result through AesGcmCipher.encrypt with the device id, and builds the RequestBody from that encrypted string. The media type it passes is parsed from "application/octet-stream". The only misleading part is the field name JSON_MEDIA_TYPE, which suggests the server receives JSON.

I could change the value to a JSON type to match the name. That would alter the request the server sees, though, and the encrypted body is not JSON anyway. So I keep the value and rename the field to OCTET_STREAM_TYPE. The field is public, so other code may refer to it; I still need to search the project for uses of JSON_MEDIA_TYPE and update them. The same cleanup fixes other misleading names. AdsManager.init becomes adShowing, because FullScreenCallback sets it when an ad shows and clears it on dismissal. ConfigRequestCallback's adsManager field becomes requestConfig, since it holds an AdsRequestConfig. Nothing changes at runtime. A useful test checks that the outgoing body still declares application/octet-stream.